The Database Navigator map feature is being retired from the database tooling, but the rename dialog's data bean still treats navigator maps as a special case. It checks map names and renames maps through a navigator stored procedure. This ties the rename path to navigator classes that are going away. The rename bean should handle only ordinary database objects, with no knowledge of navigator maps. Renaming tables, views, schemas and other objects must keep working exactly as it does now. This lets the map support be dropped cleanly without leaving dead branches or broken dependencies in the rename flow.

Today the rename bean decides in its constructor whether the object is a DBN_MapObject and stores the answer in m_bIsNavigatorMap. Two methods branch on that flag. In verifyChanges, after computing m_bSQLNameChanged, m_bSystemNameChanged and m_bNewSQLNameAndSystemNameAreTheSame, it calls DBN_DBNavigatorStoredProcedureCaller.isNameOKToUse on the SQL name and returns early, so the system-name rules are skipped. In save, once a name has changed, it traces the rename and calls renameMap on a new stored procedure caller. It treats a return code of 0 as success and returns before the DBU_Schema branch and the others run.

The map feature is being removed across the plugin. The actions manager loses its open, new and properties map actions and its map rename status message. The tasks manager loses the new-map task, and the object list no longer groups maps. DBF_Rename drops its map panel title, its skip of retrieveData and its hidden system-name field. That leaves this bean as the last place in the rename flow that imports DBN_Change's sibling classes DBN_MapObject and DBN_DBNavigatorStoredProcedureCaller. I could keep the field and just never set it, but that leaves unreachable branches and keeps the navigator imports alive. Removing the flag, both branches and the two imports is the honest version. DBN_Change is still imported and should stay unless it turns out to be unused.

With the flag gone, save goes straight from the "nothing changed" early return into the DBU_Schema check. verifyChanges always applies the normal rules about SQL names that are or are not valid system names. If some path could still hand a map object to this bean, it would now go through retrieveData and the standard SQL/system naming. That probably cannot happen once maps vanish from lists and menus, but the remaining callers still need a look. Resource strings such as PANEL_TITLE_RENAME_MAP and DATABASE_NAVIGATOR_MAP_RENAME_SUCCESSFUL probably become unused and need checking too.

A test should pin down that renaming a table, a view, a schema and a text index still behaves the same. That means the same flags from verifyChanges, the same schema-as-library rename and the same m_bSuccess results. The test should also check that the function package builds with no dependency on the navigator map classes.